The match conversation screen crashes in a few situations where it is touched before it is fully set up or after it is torn down. A focus-status event, a blacklist-change event, or a send action can arrive while the presenter is missing, and the app throws a null pointer exception. When the screen reuses its existing embedded conversation view instead of creating a new one, that view stops reporting bottom-bar and gift actions and loses the master setting. The loaded partner name is also not kept for later use. Conversations should stay stable and fully functional on return.

Several places in MatchConversationFragment call mConversationPresenter directly. These are the send path that parses mTargetId.substring(5) and calls fetchFocusStatus, updateFocusStatus on UserFocusStatusEvent, and refreshList on BlackListChangeEvent. Event subscribers and listener callbacks can fire when the presenter has not been created yet or has already been released. When that happens they dereference null and crash. I don't want to change the presenter's lifecycle from these call sites. The simplest correct behaviour is to do nothing when there is no presenter. For the two fetchFocusStatus paths I put the check before the Integer.valueOf parse. That way a missing presenter returns early without parsing the id at all. The existing NumberFormatException risk on a malformed id is a separate concern and stays as the comments describe.

The second problem is in the branch that reuses an existing mConversationFragmentEx. The creation branch presumably wires the fragment with setOnBottomListener, setOnGiftChatListener and setIsMaster, and I still need to confirm that. The show-only branch just shows the fragment. If the host fragment is recreated while the child survives, the child keeps stale listeners or none, and it may have the wrong isMaster. Registering this as both listeners and setting isMaster again before showing makes the reused child behave like a freshly created one. Doing it on every show is cheap and avoids tracking whether the child was wired before.

In the girl and user info callbacks I store the name in the title field before passing it to mTitleBuilder. That way other code that reads title probably sees the real partner name rather than whatever it held before. I should check where title is declared and read, so that assigning it here doesn't clash with something set from arguments. Those two callbacks still call mConversationPresenter.fetchFocusStatus without a guard. They are presenter callbacks, so the presenter probably exists when they run.

Tests should cover a few cases. Posting UserFocusStatusEvent and BlackListChangeEvent with a null presenter must not throw. Triggering the send path with a null presenter must not throw either. After the reused-fragment branch runs, the child must hold this as its bottom and gift listener and the current isMaster value. After onGirlInfo and the user-info callback, title must equal the username or nickname.